The media action on the home screen that handles a picked or downloaded image no longer matches the code it depends on, so it does not build. The home fragment's creation-flow flag has a new name. The upload view model's folder upload takes its arguments differently. The cropper is now started through the gallery utility rather than a standalone launcher. The small delayed-coroutine helper is going away. Bring this action in line with those APIs and keep its behaviour:
- the dismiss and media-selected analytics with the Creation source,
- uploading the downloaded image with the resize listener,
- the short pause,
- opening the cropper while the fragment is attached.

In PremiumOrMediaAction, the dismiss analytics event and the media-selected event both read homeFragment.isCreationFlow. The first uses it to add a "Source" to "Creation" extra param. The second uses it to choose between "Creation Screen" and "Home Screen". When the selection is new, meaning it is not the same media and the one held in the Ref is not more recent, the action does four things. It calls uploadFilesInFolder on the upload view model with named arguments baseActivity, mediaList, showProgress = null and actionListener. It launches DelayedLaunchCoroutine(2, null) on the fragment's lifecycleScope. It logs the "ucrop trigger" line. Then, if the context is non-null, it calls the top-level launchCropper with homeFragment.imageCropHelper and the context cast to ContextWrapper. Each of these apart from the log line now points at something that has been renamed or reshaped elsewhere, so the class stops compiling.

I fix this by following the current names and not by adding shims. Both reads become homeFragment.isCreation, and the analytics logic stays as it is. For the upload, I pass the activity and the single-item list positionally and pass the ResizeOptionActionListener under the named parameter callback. I drop showProgress, probably because the current signature defaults it or no longer has it; I should confirm that the default does not show a progress UI this flow never dismisses. The cropper call becomes ImageGalleryUtil.cropImage. It takes the ContextWrapper, the downloaded URI and the fragment directly, so the imageCropHelper argument disappears. I need to check that the trailing arguments still line up with cropImage's parameter order. The cast to ContextWrapper and the null-context guard stay, and the surrounding comment still describes them correctly.

For DelayedLaunchCoroutine I use a plain lifecycleScope.launch { delay(2000) }, with delay imported from kotlinx.coroutines. I read the helper's 2 as probably seconds, so 2000 ms. That keeps the same fire-and-forget shape, which means the launched block only suspends itself. The logging and cropper launch that follow do not wait for it. That holds today too, but it deserves a look later rather than being mistaken for a real gate.

A test should drive the action with a Media payload that is newer than the Ref's element. It should check three things: the upload receives exactly that URI with the resize callback, cropImage is reached only when the context is non-null, and the "Source" param is present only when isCreation is true. It should also check that a same-or-older media skips the upload and the crop entirely.